MapController and AutoInitializer treat the Koin "MAP" scope and their scope component's scope as a project-specific CoroutineScopeType. They should use Koin's own scope type, so that lookups and the ScopeComponent contract line up with what Koin actually returns.

Right now the MapController constructor asks Koin for the "MAP" scope with getKoin().getScope("MAP") and stores it in a local typed as app.di.scope.CoroutineScopeType. It then resolves MapPresenter2 and StyleLoader from that local through scope.get. The declared type comes from our own DI package and not from Koin's Scope class, even though getScope belongs to Koin. AutoInitializer has the same mismatch: its getScope override casts scopeLazy's value to CoroutineScopeType. The ScopeComponent contract probably expects a Koin Scope, so the typing in both places is misleading.

I will switch both places to org.koin.core.scope.Scope and drop the CoroutineScopeType imports. Nothing changes at runtime: "MAP" stays the key, and MapPresenter2 and StyleLoader are still resolved once. Other users of CoroutineScopeType still need a look, and so do ScopeComponent and scopeLazy's declared type. A test should check that when a "MAP" scope exists, MapController gets both dependencies and AutoInitializer.getScope returns a Koin Scope.